Rival entries in the settings are modelled as web links, with a title and a URL. A rival is really an installed app, known by a display label and an Android package name. The model should say that, so code that reads rivals deals with apps and not links.

Right now createRivalsSettings(data) reads the string map under RivalsSettingsKeys.LIST_KEY. For each entry it builds a RivalsSettings.Rival with the key as title and the value as url, then wraps the results in RivalsSettings(rivals = ...). The stored data itself already fits an app model: the key is the name to show and the value identifies the app. Only the field names are wrong. So I keep the parsing as it is and rename the fields: Rival gets label and packageName, and the container's collection becomes list. I'll update the comment to match. I'm renaming in place rather than adding a second rival type, because that would leave the old link meaning in the model.

The Rival and RivalsSettings definitions have to change to match. Every reader of title, url or rivals probably needs an update too, and so does the documents-based overload above. A test should feed in a map and check that each key ends up as label, each value as packageName, and that the order follows the map's iteration order.